The removeAGuide test in LivestockTest fills its dashboard by subscribing to two livestock guides through the UI before deleting one. That setup is slow and fragile. The guide should instead come from a subscribe-or-add request the farmer's account sent on another phone, so the test also covers guides that arrive from the server.

At present removeAGuide calls livestock(), which logs in the default user and opens LiveStockDashActivity from the home page's add-livestock icon. The test then subscribes twice, to positions 0 and 2, before it waits for the first row's ivDelete icon and clicks it. The second subscription exists only so that a guide remains after the deletion, and it comes from the same UI flow as the first. I want one guide to already exist on the server before the app even logs in. So I sign up PHONE/PASSWORD and post sendRequestToSubscribeOrAddLivestock with livestockId 3 (the goat) as that user. After that I log in with those credentials and subscribe only to position 0 in the UI.

To make this work, livestock() needs to accept an already logged-in NewDashBoardActivity. I split it into two parts. The no-argument version keeps its behaviour by calling logIn() and delegating to the new overload. The overload does the wait for the home page and the click. It doesn't throw, because logging in is no longer its job. The test should show that the server-side goat guide sits next to the one subscribed in the UI, and that deleting the cattle row still works.